The bitmap loaders, and other places in the app, call utility helpers with unclear names like j_2.k, which don't say what they check. The wanted outcome is calls to the library's named file-existence helper, so the guards read clearly and build against the real utility API.

In FitBitmapLoader, the bounds-decoding path sets inJustDecodeBounds and then calls j_2.k(path). If that returns false, the method returns null before BitmapFactory.decodeFile is reached. The call's name says nothing, so its meaning comes only from the comment next to it and from how it is used. In the sibling loader and in MusicPlayer, the same call guards against a path with no file behind it. So it is probably the existence check, and FileUtils.isFileExists is the named equivalent in the same com.blankj.utilcode.util package. I'll switch the import and the call, keeping the early null return exactly as it is.

The other obvious option is a local new File(path).exists(). I'd rather keep using the utility class the rest of the codebase is moving to, so the behaviour stays the same everywhere. The nearby comment still mentions j_2.k and needs updating. A test should check that a missing path returns null without decoding, and that an existing image still gets its bounds decoded.